The timeout message constant on MainActivity is misspelled as MSG_TICE_OUT_EXCEPTION, and several other public constants there have typos too. They should be spelled correctly, and every activity that sends or handles them should use the fixed names. Misspelled names are confusing and hard to search for.

MainActivity defines the int 11307 as MSG_TICE_OUT_EXCEPTION. CompleteActivity, EditProfileActivity, SettingActivity, FeedBackActivity, LoginActivity and ModifyPwdActivity all use it in two ways. A worker thread sets it as msg.what when a BusException is caught, or in some places when the server returns an error state. The handler then matches it in a switch case to hide the progress dialog and show the error text. While I'm fixing that name, I'll also correct SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR and LIST_LOAD_REFERSH in MainActivity.

I'm renaming the constants outright instead of keeping deprecated aliases. They are plain compile-time ints used only inside the app, so there is no outside API to preserve. The values stay the same: the timeout constant stays 11307, and the others keep their values. Messages already in flight or routed through a shared handler therefore behave the same. Every reference has to move in one step or the build breaks. I still need to search for any users of the indicator and refresh constants outside MainActivity. The compiler is the real check here, since behaviour does not change.